The uppercase text lambda reads the theme's text setting through a composer call that probably no longer resolves on the composer type it receives, so it likely fails to build. It should read that value through the project's composer type, so the uppercased label keeps its themed style.

Today UppercaseTextLambda uppercases its text with Locale.ROOT and passes it to e5_2.c. The style argument comes from composer.consume(i5_2.a_5), cast to h5_2, taking its f field. The sibling call sites, such as ScaffoldLambda, ConstrainedBoxContent and TopAppBarStringTitle, are being moved to pass the composer as k0.i_2. This lambda is one spot that reads a composition local, and consume is probably not available on the composer it holds. I'll cast the composer to k0.i_2 and call its A lookup with the same i5_2.a_5 key.

I keep the cast at the call site, matching the other files, instead of retyping the lambda's parameter. invoke has to keep the Function3 signature. Everything else stays as it is: the modifier, composer, the changed << 3 & 112 flags and the 32764 defaults mask. The cast would throw if a composer that is not a k0.i_2 ever reached this lambda, so the callers still need a look. A test should render the label and check two things: the text comes out uppercased, and the themed style from h5_2.f is applied.